When the weather request fails, either because the network call throws or because the server replies with something other than 200, the weather screen still fills its fields with the model's default values plus units such as ℃. The user sees what looks like real but empty data instead of being told nothing arrived. A reply whose sunrise or sunset can't be parsed as a number may also stop the task entirely. A failed fetch should show a clear "not available" message, and a partly usable reply should still show what it has.

Right now WeatherFetchTask.doInBackground always returns null, and all data travels through weatherModel. onPostExecute dismisses the dialog and then writes every field with units appended, such as weatherModel.temp plus "\u2103". It never learns whether the request worked. On an IOException or a non-200 code the model keeps its new-instance defaults, and those defaults go on screen as if they were readings. The parse block catches only JSONException. Long.parseLong on sunrise or sunset throws NumberFormatException for an empty string, and that escapes the background thread.

I'll use the unused String result as the success signal. The task returns the reply body on a 200 and null otherwise. onPostExecute then shows a Toast saying "Weather data not available." and returns before touching the views. I could add a flag field on the model, but the AsyncTask result already exists and means nothing today. The airport and airline screens are probably moving to the same pattern. I'll also widen the catch to include NumberFormatException. Values parsed before sunrise and sunset stay in the model and are shown, and only those two are left blank. The class and inline comments need to describe the new return value.

A 200 whose JSON fails partway still returns the body, so whatever was read gets displayed. Tests should pin down four cases. A non-200 reply shows the toast and leaves the text views unset. A thrown IOException does the same. A 200 with an empty sunrise finishes without crashing and shows the earlier fields. A normal 200 fills every field as before.